The category detail view no longer builds against the shared list components. The list adapter has moved into the store list package, its view holder factory callback now goes by createViewHolder, and the list holder's item and error calls are now getItems and showError. The view needs to follow these names so the project compiles again. Switching layouts must keep the current items, a load failure must still reach the list holder, and both adapters must still create their cells.

Right now this view imports ListAdapter2 from adapters. When the layout manager is a LinearLayoutManager, it rebuilds the adapter from listHolder.getCurrentItems(). If loading fails while category is null, it hides the loading overlay and passes the error to listHolder.handleError. Two anonymous ListAdapter2.ViewHolderFactory classes, one for the TitleListAdapter and one in createAdapter, override create(parent, viewType). After the shared rename none of these resolve, and the @Override annotations turn the old method name into a hard error instead of a silently dead method. The fix is a straight rename with no behaviour change: point the import at app.storelist, override createViewHolder, and call getItems and showError. The issue detail view already calls listHolder.getItems() next to getCurrentItems(), so moving to getItems fits, though I should confirm it returns the same live list that the layout switch depends on.

One thing to watch with the rename is name shadowing. Inside an anonymous factory, an unqualified call to createViewHolder now resolves to the factory's own method. My two bodies build holders directly through the ViewFactory and the LayoutInflater, so they are fine. The issue detail view's factory delegates to createViewHolder(parent, viewType), and that call still needs a look. Tests should check three things: switching from grid to linear keeps the same items, an error with a null category hides the overlay and shows the error through the list holder, and both factories return holders for their view types.